Code across the app calls MainApplication.getAppContext(), but the application-wide context accessor that callers are meant to use is MainApplication.getContext(). Every caller, including location setup, should use getContext() so the project builds and everything refers to one accessor.

LocationController keeps a static instance that is created when the class loads. According to its comment, the constructor builds the LocationClient from the application context. initLocationClient passes MainApplication.getAppContext() to the LocationClient, registers the listener and sets high-accuracy mode. The fix is to point that call and the class comment at getContext(). The load-order rule stays: the class must not be loaded before the context exists. The listener and option setup stay untouched. I am changing only the accessor name, not adding a fallback such as a passed-in Context, because the static singleton is created before any caller could supply one.

The same rename has to go to every other caller: MyLocationUtils and its matching comment, UuidUtil, NetWorkErrorUtils, ToastUtils, UMOnEvent, SelectPhotoUtils and PostViewHolder. Whether getAppContext remains on MainApplication still needs a look. A clean build is the main check. A test should confirm that LocationController and MyLocationUtils still initialize once the application is created, and that no getAppContext references remain.